The user card binding reads its view model through single-letter accessors: h(), l(), k(), f(), j(), p(), o(), m(), r(), s(), c() and i(). Nobody can tell from the binding which value feeds which view, or which observable sits in which registration slot. The view model's accessors are moving to descriptive names (gender, signature, self-intro, follow state and so on), and other bindings in the project are getting the same treatment. This binding must call those names so it still compiles and binds the same data to the same views. Its behaviour must not change.

Today executeBindings guards each block with a dirty-flag mask and a null check on viewModel, and then reads through opaque calls. The Integer ObservableField registered in slot 0 comes from h(). f() is read twice, into viewModelF1 and viewModelF, and feeds the length() == 0 check. l(), k() and j() supply click listeners. p() and o() supply identifiers. m(), r(), s(), c() and i() return ObservableFields that updateRegistration observes in slots 2 through 7. s() is used in three places: in the 0x320 block, in the 0x8000 block, and once more for slot 4.

The accessors on the view model are being renamed, so every call site here needs to follow. The mapping comes from what each value does in the layout. h() becomes getGender(). l(), k() and j() become getSettingClickListener(), getEditClickListener() and getIntroClickListener(). f() becomes getSignature(). p() and o() become getDisplayId() and getUserId(). m() becomes getSelfIntro(). r() becomes getFollowState(). s() becomes isSelf(). c() becomes getAvatarUrlField(). i() becomes getNickName(). I still need to confirm on the view model class that each new name returns the same type as the old one. Slots 0 and 2 through 7 depend on those being the same ObservableField instances, so an Integer or Boolean field that ends up typed differently would break registration.

I could keep the old letter methods on the view model as delegating aliases and leave this file alone. That would leave two names for every value and keep the binding just as hard to read, which defeats the point. I call the new names directly. I also keep the generated shape exactly as it is: the duplicate signature read, the separate viewModelS1 and viewModelS2 reads of isSelf(), the dirty-flag masks, and the slot numbers. Merging reads or renumbering slots would change how onFieldChange maps changes back to flags. That risk is not part of a rename.

There are edge cases to check. isSelf() is called in three blocks, and all three must change, including the 0x8000 branch that sits outside the main view-model section. If any of them is missed, the build fails at that call rather than silently mixing old and new names. The null guards around each read stay as they are, so a null view model still leaves the slots registered with null, as before. The "read viewModel.x()" comments are out of date after the rename. They are harmless, but worth a look later.

Other files change in the same sweep. The feedback form binding moves to getContent(), getReason(), getCounter(), getImageList() and getOnCellClick(). The room member dialog binding renames its view fields and its included follow binding. The register and verify-code bindings rename their @Bindable fields to mViewModel and mPageState. The view model class behind this card also needs its renamed accessors. I should search the project for any remaining callers of the old letter methods on that class.

A test should bind a view model and check that gender, signature, self-intro, follow state, avatar URL and nick name reach their views. Changing each observable afterwards should trigger a rebind through its slot, and toggling isSelf should still update everything that depends on it. The click listeners for setting, edit and intro should each fire the handler supplied for that action.